In the puzzle deck list, showing or hiding a piece doesn't refresh its view. Pieces that share the same shown state also get treated as one item, which produces wrong animations. Each piece should be tracked individually, and its view should redraw whenever it is shown or hidden.

Right now PuzzleDiffCallback gets identity and content backwards. areItemsTheSame compares getShown(), so any two DeckPieces with the same shown state count as the same item. That collapses distinct pieces and produces bogus moves and changes. areContentsTheSame compares getValue(), so when a piece flips between shown and hidden, DiffUtil sees no content change and never rebinds it.

The fix is to swap the two checks. Identity should be getValue(). I'm assuming that is unique within a deck, and that's worth confirming where decks are built. If two pieces can share a value, DiffUtil will mismatch them. Content should be getShown(), since that is the field the bound view draws. If the view also renders something else from DeckPiece, that field probably belongs in the content check too. The adapter's bind code still needs a look. A test should check three things: two pieces with different values but the same shown flag are different items, the same value counts as the same item, and toggling shown reports changed contents.